Rows in two of our adapters keep state left over from the item they showed before. In the image grid, a recycled cell that showed a "hot" or "new" badge still shows it after it is reused for an item that has neither flag. In the scroll-aware list, a row that has scrolled out of view can stay marked as selected instead of being cleared, and this happens unreliably. Reused or off-screen rows should show only the marks that belong to their current item. Tests should cover both cases, since these errors are easy to see in the UI.

In ImageGridAdapter's getView, the badge icon on the holder is made visible and given a drawable when the item is marked. There is a branch for isNew, and probably one before it for isHot. If the item has neither flag, nothing touches the icon. A convertView that last showed a badged item therefore keeps that icon visible with its old drawable. The fix is a final else that sets holder.icon to View.GONE, so every path through the binding sets the icon's visibility. I prefer this to resetting the icon before the if-chain, because the chain then stays the single place that decides visibility.

ScrollAwareAdapter keeps a positionMap, currently a WeakHashMap, and probably uses it to find rows that have left the visible range and clear their selection. Going by the test I'm writing, the keys are probably boxed positions. Integer instances outside the small cached range are not held anywhere else, so a garbage collection can drop the entry for position 150. When the adapter later checks against getFirstVisiblePosition, it no longer knows that row exists, and that row stays selected. This explains why the bug is intermittent: it depends on GC timing. I am switching to a plain HashMap so the entries stay until the adapter itself removes them. I still need to check that the adapter removes entries once it has cleared them. Otherwise a long scroll will make the map grow, and that growth would then be real rather than hidden by weak references.

I am not choosing to keep the weak map and hold strong references to the keys somewhere else. That would be two structures kept in step for no benefit. The map exists to remember positions, so it should hold them strongly.

For the tests, I'm moving item construction in setUp into a small helper so items are built in one place. For the grid, I mark item 0 as hot and bind it into a fresh cell. I then rebind the same cell to item 1 and assert that the item_icon view is GONE. For the list, I build 200 simple Row objects implementing SelectableView. Each Row just records its selected flag, and its getView returns the view it is given. I subclass ListView so getFirstVisiblePosition returns 152. I call getView for position 150, then loop System.gc() until a throwaway WeakReference clears, so a collection has really happened. I then call getView for 160 and assert that row 150 is not selected. Using position 150 matters because a small position might be a cached Integer and would hide the bug.

One thing to keep in mind: the GC loop relies on the JVM eventually clearing a weak reference. That is reliable in practice under Robolectric, but it is the part of the test most exposed to the environment.